The bank statement landing page factory callback still gets the view model scope through `ViewModelKt.getViewModelScope` as a `CoroutineScope`. This no longer matches the lifecycle API the rest of the project uses. The callback should build `BankStatementLandingPageViewModel` the same way its sibling factories do, and its work should still be tied to the Android view model's lifetime.

Right now `BankActionCallback`, in the branch that builds `BankStatementLandingPageViewModel`, reads `landingPageUseCase` from the `landingPageViewModel`. It gets a `kotlinx.coroutines.CoroutineScope` from `androidx.lifecycle.ViewModelKt.getViewModelScope` and passes that scope to the constructor as the third argument, after the `AnalyticsApi`. The sibling factories are moving to `androidx.lifecycle.z1.f(viewModel)` with the local typed as `androidx.lifecycle.viewmodel.internal.a`. These include `CtaClickHandler`, `ScreenActionProvider` and `BankStatementLazyFactory`. This call site still uses the old entry point and type, so it is out of step with them. The names `z1.f` and `a` are unclear, but they are what the other call sites use.

I'll swap in `z1.f(landingPageViewModel)` and type the local the same way the siblings do, rather than keep the wider `CoroutineScope` declaration, so every factory reads alike. The file uses fully qualified names here, so no import needs to change. Before doing this I need to confirm two things:
- `BankStatementLandingPageViewModel`'s constructor accepts this scope type. If it doesn't, the constructor has to change too.
- `z1.f` really returns the scope that is cancelled when the view model is cleared, since the comment above the call depends on that.

A test should build the view model through the callback, clear the Android view model, and check that the shared model's scope is cancelled.